The Save Image dialog only offers raster formats the JDK can write (PNG, JPEG, TIFF, BMP, GIF). Users also want to save an image as a PDF. The dialog should offer PDF as a choice, and picking it should produce a one-page PDF file.

Today the filter array in ImageFileFilter lists PNG, JPEG, TIFF, BMP and GIF, each with its extensions. The Save Image action takes the first word of the chosen filter's description as the format and hands it to ImageWriter.write. So offering PDF in the dialog only takes one more entry, "PDF" with extension "pdf". I will also update the header comment so it no longer says the list holds only JDK-writable formats.

The real work is elsewhere. ImageWriter.write needs a "pdf" branch that sends the image to the PDF writer and skips ImageIO, which cannot write PDF. That branch should come before the alpha-flattening step that only JPEG and BMP need.

The description must keep the "PDF " prefix, because the action parses the name from it. Choosing the PDF filter should probably make the saved file end in .pdf, though that suffix logic still needs a look.

A test should check two things. Choosing the PDF filter should pass the format "PDF" along. The file written should open as a valid one-page PDF.